The progress image view cannot be placed in a layout file today: its only constructor passes no context, so inflating it from XML fails. It should inflate like any other view, show the image uncovered until a progress value is set, and then use a translucent white cover.

Right now ProgressImageView2 has only a protected no-argument constructor that calls super(null). A LayoutInflater needs a (Context, AttributeSet) constructor, so any layout that names this view fails to inflate. The same gap does not affect the other custom views in this package that are meant to come from XML. I will add the public two-argument constructor and pass both values to ImageView. That is enough for inflation, so I won't add a one-argument variant yet. In that constructor I also have to set the fields the drawing code relies on. The paint gets a translucent white, 0x99FFFFFF. I start progress at 1f so nothing is covered before setProgress is called.

I leave the old protected constructor alone. I still need to check whether anything depends on it. A test should inflate the view from a layout and confirm this works. It should also draw the view before any setProgress call and check that this does not fail and that no cover is painted. Once setProgress is called, it should check that the covered area uses the translucent white.